The generated view-binding classes for SetPricyActivity, MeSettingActivity, VipReturnDialog, ExcercisesDatikaDialog and other screens rely on the project's own `binding` helper package. That package copies the view lookup, casting and click-listener logic that ButterKnife already ships. The two can drift apart, and the copy is extra code to maintain. These bindings should use ButterKnife's own runtime helpers for finding, casting and click handling. Behaviour must not change: every required id is still checked at bind time, and every click still reaches `onViewClicked`.

Today the constructor of SetPricyActivity_ViewBinding does two kinds of work through `binding.ButterKnifeUtils`. It looks up `tv_title` with `findRequiredViewAsType`. For the two toggles, `iv_gexing` and `iv_ad`, it calls `findRequiredView` and then `castView` into the target fields. For the click-only views, `iv_back` and `tv_revoke_privacy`, it just finds them. Each of the four clickable views gets an anonymous `binding.ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(view)`. Each description string names the field, the method or both, so a failure message points at the right role.

The need is about dependencies, not a visible bug. These classes follow ButterKnife's generated `Unbinder` shape, but they import a parallel set of helpers instead of the library's own. Those helpers live inside the app and have to be kept in step with ButterKnife by hand. The ButterKnife dependency is already on the classpath, since `butterknife.Unbinder` is imported. So I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave every call site's shape unchanged.

I'm doing a straight swap because the method names and argument order already match. That covers `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. The library listener also exposes an abstract `doClick(View)`, so the anonymous subclasses keep compiling as they are. Rewriting these bindings by hand, or deleting them and going back to annotation processing, would touch far more than this dependency problem needs.

There is one thing to check first. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts to the main thread after the first click has run. I still need to confirm the local `ClickListener` behaves the same way. If it didn't debounce, rapid taps on `iv_back` or `tv_revoke_privacy` will now behave slightly differently. I also need to check that the library `Utils` throws on a missing id or wrong type the same way the local helper does. The same swap has to land in the sibling bindings: MeSettingActivity_ViewBinding, VipReturnDialog_ViewBinding, ExcercisesDatikaDialog_ViewBinding and the others that import the `binding` package. One of them lists the two imports in the opposite order, which doesn't matter. Once no file imports `binding.ButterKnifeUtils` or `binding.ClickListener`, that package can probably be removed, after a project-wide search.

For tests, I want to bind SetPricyActivity against its real layout and assert four things:
- `headTitle`, `ivGexing` and `ivAd` are non-null and have the right types.
- Clicking each of the four views reaches `onViewClicked` with that same view.
- A layout missing `iv_gexing` fails at construction, and the message mentions `ivGexing`.
- If a view of the wrong type sits under `iv_ad`, `castView` fails at construction instead of later.